When a JSON millisecond timestamp is read into a ZonedDateTime, the milliseconds are thrown away and the sub-second part comes from the current clock. Parsing the same value twice gives different objects, and precision is lost. Reading a timestamp should keep its milliseconds exactly, in UTC, with the same result every time.

Today the deserializer in ZonedDateTimeAdapter reads the JSON number into the variable `sec`, which actually holds milliseconds. It returns null when the value is 0. Otherwise it takes ZonedDateTime.now in UTC and overwrites only ChronoField.INSTANT_SECONDS with `sec / 1000`. So 1500 becomes second 1, its 500 ms are dropped, and the nanosecond field is whatever the clock held at parse time. That randomness is the real bug: equal inputs give unequal results. Zeroing the nano field with another `with` call would fix the randomness but still lose the milliseconds. Building the value with ZonedDateTime.ofInstant(Instant.ofEpochMilli(sec), UTC) is simpler and keeps the full value. It also floors negative values correctly, while the old integer division truncated toward zero.

The 0-means-null rule stays. The serializer probably still writes whole seconds, so I only update the class comment to say that. The ChronoField import may now be unused and needs a look. Tests should check that 1500 parses to second 1 plus 500 ms in UTC, that two parses of the same value are equal, and that 0 still gives null.